Several Robolectric unit tests in the common module, among them TdtLayerTest, AutoMenuViewTest and ZipPwdUtilsTest, run without the project's own application class. Code they exercise may rely on it being present, so they should run under the project application to behave as the app does.

Right now TdtLayerTest only carries @RunWith(RobolectricTestRunner.class), and it gets its Context from RuntimeEnvironment. So Robolectric picks the application to start on its own, probably from the manifest or a plain default, and not the project's BaseApplication. Code under test, such as NonEncryptTileCacheHelper and the WMTS capabilities handling, may expect whatever BaseApplication sets up. Without it the tests can fail, or they pass for reasons the real app would not share. I have not confirmed what BaseApplication initialises, so that still needs a look.

I will add @Config(application = BaseApplication.class) at class level and import Config and BaseApplication. I could instead set it once in a robolectric.properties file, but naming it on each class keeps the dependency visible. I make the same edit in AutoMenuViewTest and ZipPwdUtilsTest. The test bodies stay as they are. What matters is that each class starts, creates BaseApplication without error, and its existing assertions still hold.